The all-orders screen no longer builds against the shared pieces it depends on. The base activity, the order list adapter's operate-item listener, the pay presenter, the dependency component and the pay dialog's callback now use different method names, and the activity's overrides and calls no longer match them. The same mismatch affects other order, coupon and comment screens in this round. The screen needs to compile again and behave as before: paying, confirming receipt, deleting or cancelling, buying again, contacting the shop, adding a tip, toasts, and reloading page 1 after each result.

The activity extends BaseActivity with OrderPayPresenter and implements the view contract. Today it overrides initView2 to build the AppComponent and call inject on it. It hides the loading callback behind onLoadComplete and reports results through showToast2. It also registers an anonymous OrderListAdapter.OperateItemListener whose methods have names like onPayClick, onExtendReceiveClick, onOrderActionClick and onConfirmClick. Each of these @Override methods fails once the parent types name things differently. Those types now expect initView, onRetry, showToast, and listener methods named onPayOrder, onWaitSureGoods, onDeleteOrder, onBeltanexAgainBuy, onWaiMaiAgainBuy, onServiceAgainBuy, onMarketAgainBuy, onLinkShop, onAddTipCost and onSureDelivery. The pay dialog's close callback has also become onCountdownFinished, so onClose no longer overrides anything.

The cause is a rename in the shared layer, not a bug in this screen. So I rename here and change the method bodies only where a name they call has changed. Each listener body keeps its existing signature and argument order, and only the method name changes. For example, the pay handler still takes money, orderId, type and position and stores orderCost and orderId for showGoToPay and the EventBus handler. One path I rejected was keeping the old names and adding forwarding methods in the base class or adapter. That would leave two names for every callback across many screens, and the sibling activities (OrderSearchActivity, MerChanYHjDetActivity, GoodsPingJiaActivity, TouSActivity) are moving to the new names in the same round anyway.

The injection call needs its own look. The component no longer takes a generic inject for this activity. Instead it exposes a method specific to this screen, openAllOrders, and I call that on the built component. The networkModule and ServiceModule setup stays as it is. The presenter calls change too. The "groupon" branch of the delete/cancel dialog called cancelOrder and now calls loadOrderStatus2. The "waimai" again-buy path, inside saveGoodsValueAndOpen, called loadWaiMaiCart and now calls addToCart with the same goodsValue and shopid. I still need to read the presenter to confirm that loadOrderStatus2 does what cancelOrder did for group-buy orders, because the name alone doesn't show it. The other branches keep their calls: deleteOrder, loadOrderDetail, loadPayInfo and queryShowStatus.

Every showToast2 becomes showToast. That covers showMessage, showStatusError, showAddTipResult, showPickupResult, showRefundResult, showCancelResult, and the WeChat and Alipay branches where a support value of 0 shows the com_s319 string. The follow-up resetAndLoad calls stay. The status-0 rule in showStatusError stays, and so does the ARouter jump to the service detail screen. onRetry keeps the empty body that onLoadComplete had. The countdown-finished callback still reads the row at selectedIndex and opens its details.

Beyond this file, the sibling screens need the same initView, showToast and dismissLoading renames. The comment and complaint screens also have to drop picture-selector options and cache-loader imports that the selector no longer offers. I need to check any other implementers of OperateItemListener and of the pay dialog callback, since a missed override fails to compile as well.

A test should pin down that each listener callback on the adapter reaches the same presenter method as before: pay sets the order fields, delete on "groupon" goes to the status call, again-buy for waimai reaches addToCart when a cached goods value exists, and the result views each toast and then reload page 1. A payment with support set to 0 should toast and should not start WeChat or Alipay.